Convention reminder notifications misbehave. Favourited slots matched by their article key ignore the lead-time cutoff, so reminders can come up for sessions that are already starting or already over. Also, the notification channel is rebuilt when the vibration setting matches the user's preference and skipped when it differs, so toggling vibration has no effect. Reminders should cover only upcoming favourites for either kind of match, and channel settings should follow user preferences.

The favourites query chains the "start" greaterThan filter, then "key" in favourites, then or(), then "articleKey" in favourites. Without grouping this reads as (start after now plus lead AND key matches) OR articleKey matches, so articleKey hits skip the time filter and can fill the 10-result limit with past slots. I could repeat the greaterThan on each side of the or, but wrapping the two membership tests in beginGroup/endGroup states the intent directly: start after now plus lead AND (key OR articleKey). The ascending sort on "start" and the limit of 10 stay as they are. A test should seed a past slot matched only by articleKey and confirm it is excluded, while future slots matched by either field still come back.

In the channel logic, the vibration check uses == where it needs !=: it marks the channel for update when shouldVibrate already agrees with vibrationEnabled and never when they differ. I flip it. Separately, when prevId is not DEFAULT_CHANNEL_ID the old channel probably still needs to be cleaned up and recreated under the default, even if no setting changed, so I let that case also enter the rebuild block. The O-and-later deletion inside it already compares old and current ids, though I still need to check that this path handles a non-default prevId correctly. Tests should pin down that a vibration mismatch triggers a rebuild, a match alone does not, and a non-default previous id always does.